The order approval entry item does not compile. It imports an unresolvable `androidx.lifecycle.K_2` and takes `ccm` as that type. It also pulls `RequestCounter` from `common`, which no longer matches where that class lives. The item needs to build again and agree with its callers.

`OrderDetailEntryApprovalItem` declares `ccm` as `K_2` from `androidx.lifecycle`. That name is unclear and probably does not exist in the library, so the class cannot compile. The nearest real type for a field like this is a lifecycle observable holder. I'll type `ccm` as `MutableLiveData<Any?>`, because it is the general writable form. I'm not narrowing the element type, since I don't know what callers post into it. Those usages still need a look once it compiles. `giftRemover` is a `RequestCounter` imported from `common`. The adapter that sits next to this item is also switching its `RequestCounter` import from `common` to `app.tasks`, so I'll use the same package here so both refer to the same class.

Separately, the stock-status code elsewhere now reads `text` and `color` instead of `textKey` and `drawableRes`. That is a parallel fix and does not touch this item. Every place that constructs the item must now pass a `MutableLiveData<Any?>`. A compile check of the adapter and activity wiring is the real test here. After that, a small test that builds the item with a `MutableLiveData` and a `RequestCounter` would pin down the constructor signature.